The block reference type used by B-tree page headers and the new record for the file header's ROOT structure should share one name across the personal storage code. BaseHeader still builds and exposes the old reference type. That leaves two names for the same concept and stops the root references from passing straight into page-level code. The reference's fields and how it is parsed must not change.

BaseHeader keeps a protected header field holding the block reference of the page and returns it from getHeader. Its byte-array constructor builds that reference from either a 64-bit pair read at offsets 0 and 8, with the count at 16, when i is 0, or from a 32-bit pair at offsets 0 and 4, with the count at 8, otherwise. The root record now stores its node and block B-tree roots as BlockHandle. So BaseHeader has to use the same type, or every hand-off between the root and a page header needs a conversion. I am keeping this a plain type rename rather than adding an adapter or wrapper, because the constructor arguments and the offsets stay the same.

Because getHeader is public and final, its callers and anything that calls the BaseHeader(BlockHandle, int, int) constructor need a look and an update in the same step. Subclasses that read the protected field may also need changes. A test should parse both the 64-bit and 32-bit layouts and check that the reference values and the count come out as before.